The texts and cartoons lists leave database cursors open each time they are filled from the settings, and nothing catches this. A leaked cursor per refresh wastes resources and can eventually break queries. The test of tab behaviour should also fail whenever a refresh leaves a cursor open.

The test textsAndCartoonsTabsFollowTheSettings adds a text row and a cartoon row, then calls main.UpdateTexts and main.UpdateCartoons. It checks that the list adapters follow the settings and end up null when the tabs are off. Those refreshes go through AdapterParagraph. There the query cursor is declared inside the try block and is never closed, so every refresh leaks one. I am moving the cursor out of the try and closing it in a finally block. That covers both a normal pass and the path where Setting.AddMessage("Mes003", ...) is called. I am also recording the previously swallowed exception as Mes001 rather than dropping it.

To pin this down, the test swaps the shared connection for one opened through Cursors.open from arbstandard. It closes the existing AwGlobal.con.con first and opens the new one against AwGlobal.DataBase, so every cursor the refreshes create is tracked. It ends with Cursors.assertAllClosed, which should fail if any refresh, including the ones with the tabs switched off, leaves a cursor open. Other callers that open cursors on AwGlobal.con.con probably still need a look for the same leak.